The chart screen's field for the relation-mode model picker popup is called modelPopup2. The class has no first popup it could be second to: the other popups are titleMenuPopup and titlePopup. Anyone reading the code has to hunt for a "modelPopup" that does not exist. Sibling screens and helpers are getting the same cleanup of trailing-digit names. This field should get a name that stands on its own and reads naturally beside titlePopup. Nothing the user sees should change: the same popup opens, dismisses and scrolls exactly as it does now.

In this activity the field modelPopup2 holds the popup built from R.layout.pop_check_local_model2. It is made touchable and outside-touchable, with a white background and the mypopwindow_anim_style_no_x animation. Its dismiss listener is a RightPopupDismissListener. When isRelation is true, the iv_change_state handler shows it under headerLine instead of titlePopup. The same flag picks it in the block that reads getContentView() to compare lastModelIndex2 with modelIndex2. Every tv_model case in onClick dismisses it alongside titlePopup before scrolling natalScroll.

The only problem is the name. The suffix suggests a first modelPopup in this class, but the fields declared beside it are titleMenuPopup and titlePopup. In this screen titlePopup plays the natal-model role. The related screens are moving away from numbered names: activity2 is becoming baseActivity, and intent2 and split2 are becoming intent and parts. The room chat screen has its own modelPopup alongside a modelPopup2. There the second one is becoming compareModelPopup, because the plain name is already taken. In this class the plain name is free, so modelPopup is the shortest honest choice. A longer name like relationModelPopup would also work, but nothing here needs telling apart.

One thing to check first: AbstractChartActivity is the shared parent of this class and the room chat screen. I need to confirm it declares no modelPopup field or accessor that the new private field would shadow. If it did, the rename would hide an inherited member and could change which popup some code path touches. If the parent is clean, this is a pure identifier rename with no change in behaviour.

The field's uses are its declaration, the setOnDismissListener call in setup, and the construction and configuration block. Beyond those come the showAsDropDown and getContentView calls in the two isRelation branches, and the dismiss calls in each of the nine tv_model cases. All of them have to move together, or the class will not compile. That is reassuring, because a missed reference cannot slip through quietly. I also need to search the rest of the project for any outside access, such as a dismiss listener or helper that reaches back into the activity. The field is private, so probably nothing does, but the search is cheap.

I am deliberately leaving the nearby numbered locals and fields alone: contentView2, lastModelIndex2 and modelIndex2. Renaming them belongs with a wider look at the paired natal and relation indices, and folding it in here would blur a rename that is easy to review. The comment about the eight model buttons sharing ids with the first popup still holds unchanged. So does the one about natalScroll being scrolled even when the relation strip is showing.

There is no new logic to test, so verification is about equivalence. The project has to build. In relation mode the change-state button must still open the same popup, and tapping outside it must still fire the right-arrow dismiss handling. Picking any of the model entries must still close both popups and scroll. A quick manual pass in both natal and relation modes covers every call site the rename touches.